When no server path is configured, the hot-deploy mapping list is supposed to stay empty, but adding a front-end app or turning on the portal still appends mappings to it. Also, a reset of the "mappings loaded" state can be lost, so stale mappings stick around. Both should reliably reflect the current configuration.

Right now `refreshMappings` hands the rebuild to `taskExecutor` and only then sets `mappingsLoaded = true` on the calling thread. If a reset lands after the hand-off but before that assignment, the reset is overwritten. The flag then claims the list is loaded even though the task may have been built from old settings, and the list is probably not rebuilt again. Separately, `onFrontAppAdded` and the portal branch of the change handler append mappings without checking `tomcatPath`. That breaks the documented rule that a missing server path keeps the list empty.

I'll set `mappingsLoaded` as the first thing the task does, before `clear()`, and update the doc comment to say the flag is set when the task starts. A reset arriving mid-task then simply triggers another rebuild. Both handlers get a `tomcatPath != null` guard. The sibling deployer classes need the same treatment for their own flag and handlers. Tests should check that with a null path, front-app and portal events leave the list empty. With a deferred executor, a reset issued after submission but before the task runs should still cause a rebuild.